The My Honor screen no longer builds. Its view model refers to a loading flag, a failure callback and two host API calls by names that the current base view model and network client do not offer. It also reads the list payload as if the server's result can never be null. The activity and its click listener have drifted apart in the same way. I want the screen to build again and to behave as it does now: the same paging, header-first ordering, toasts and loading behaviour. It should also not crash when the honour list response carries no result.

MyHonorVM loads the screen page by page. When the network is unavailable it only clears a loading flag and returns, without advancing page or posting a list. Otherwise it increments page before making any request. On page 1 it starts the header request and awaits it right away, so the header row lands first. It then asks for 20 entries of the honour list. Both responses branch on result.error. Code 0 is success, 1 toasts the server's errortip, 3 toasts a fixed token message, and any other code toasts a prefixed tip. Each failure branch then calls a cleanup hook. The trouble is that the names it uses (loadingState, onRequestFailed, getMyHonorInfo, getMyHonorList) no longer line up with what BaseVM and the host API expose. I rename them to loadingDialog, hideLoading, getStuHonour and getMyHonour. I also retype honorItems to List<String>?, and I still need to check who reads it.

I keep this a pure rename rather than adding shims in BaseVM or aliases on the API interface. Shims would leave two names for the same thing and hide the drift. The control flow stays as it is: page still advances before either request, the header is still awaited before the list request starts, and every error branch still toasts before hiding the loading state. One real behavioural fix rides along. The list call now reads result.result?.list, so a null result is handled like a null list. It adds no rows, but the list built so far is still posted, which is what the comment in the success branch already promises.

The same drift shows up beside this file. MyHonorClickListener reaches into the activity for mBinding, list and per-item isSelect flags, so the activity has to expose viewModel, mBinding, list and mAdapter instead of keeping them private. The refresh layout setup moves to the named setters, and the item decoration moves to RecyclerViewSpacesItemDecoration with the same 15dp right spacing. Other screens that share BaseVM or the host API probably need the same renames, and I'll grep for the old names.

Tests should pin several things. Offline, page stays put and only the loading flag is posted false. On page 1 the header row precedes list rows. Error codes 1, 3 and anything else each toast and hide loading. A success response with a null result posts the existing list unchanged instead of throwing.